Reloading leaves online players with old elevator recipes still marked as discovered, so stale recipes linger in their recipe books. Reading the bundled non-obstructive materials list also leaves its reader open. Reloads should undiscover old recipes and release that stream.

In clearRecipes, elevatorRecipes is emptied first, and only then does the code loop over online players, undiscovering each key from getRecipeIterator. That iterator is probably backed by elevatorRecipes, so by then it yields nothing and no player loses any discovered key. Moving elevatorRecipes.clear() after the undiscover loop fixes this. I leave the nms.clearRecipes() call and its position unchanged, since it handles the server-side registry, not the per-player discovery state. If nobody is online, the loop does nothing and the map is still cleared.

The merge of nonobstructiveMaterials.txt opens a BufferedReader over the classpath resource and never closes it. Turning the existing try into try-with-resources closes the reader on every path. An IOException from close then probably reaches the existing catch. A test should pin down that after a reload a player no longer has the old recipe keys discovered.